The callbacks that the game board sends to the game screen have names that say nothing about what happened. A "tile action" is really a power-up being used, a "row action" is the game ending, a "column action" is a goal being reached, and parameters called "completed" or "cellIndex" actually carry scores, progress percentages and piece counts. Anyone reading or extending the game screen has to trace back into the board code to learn what each hook means. Each event and its values should be named for what they mean in the game, with no change in behaviour.

Today GameView reports to its GameEventListener through seven methods with board-flavoured names: onTileAction, onRowAction, onColumnAction, onPiecePlaced, onPieceRemoved, onCellSelected and onBoardToggled. Reading the call sites shows what each one really means. onTileAction fires when a power-up finishes, with true, or is abandoned, with false. onRowAction fires after the fade to black at game over. onColumnAction fires when goal progress reaches 100 and passes goal.score. onPiecePlaced is posted with boardX, boardY and boardPixels once the level is laid out. onPieceRemoved carries the running total, the goal progress and the line count. onCellSelected carries the final score plus scoreGain and the piece count. onBoardToggled is true when exactly one slot is still selectable. ActivityGame's handlers already act on these meanings: they use the aid, show the game-over dialog, unlock achievements, start the timer, update the score text, build the ScoreDialog data and show aid hints. The names just hide that.

The cause is only naming. Nothing about the behaviour is wrong. A handler reading "if (pieceIndex < 100) showGoal(...)" is correct, but it looks like nonsense, and the interface's Javadoc about "tile, row, column, piece and cell changes" describes a different game. So I'll rename each method and its parameters to match what GameView sends: onPowerUpUsed, onGameOver, onGoalReached, onLevelStarted, onScoreChanged, onLevelCompleted and onSlotsRefreshed. I'll also update the interface comment.

I considered leaving the names and adding Javadoc to each method. That still leaves every implementation reading "completed" where it means a score. I also considered splitting the interface into smaller listeners, but that changes how GameView holds its single gameListener field, which is more than a clarity fix needs. A straight rename keeps the signatures' types and order, so the argument order at every call site stays as it is.

A few details need care so the renames don't mislead. onGameOver's value comes from GameSettings.getSlotIndex(), and the same call feeds the level-completed total. The comment there suggests it works as the running score, so I'll name the parameter score, though the getter's own name stays unclear. onGoalReached passes goal.score, but ActivityGame treats it as an achievement text id where 0 means none, so achievementTextId fits how it is consumed. The guard that skips showGoal at 100 percent stays, and its comment should point to onGoalReached. The useAid Javadoc mentions onTileAction and must follow the rename.

Everything that implements or calls GameEventListener has to change together. That means the interface, all GameView call sites (including the hurricane animation end and the abandoned power-up path), and ActivityGame. Any other implementer, such as a tutorial screen or a test double, probably exists and still needs a look. Missing one will show up as a compile error, not as silent misbehaviour, which is a point in favour of renaming over reusing old methods.

Since behaviour should not move, a test should pin the mapping. A fake listener driven through GameView should receive onGameOver after the fade, onGoalReached exactly when progress hits 100, and onScoreChanged with progress below 100. It should get onSlotsRefreshed(true) only when one slot remains, and onPowerUpUsed(true) after a completed power-up but onPowerUpUsed(false) when placement fails. On the activity side, onPowerUpUsed(false) must not consume an aid, and onGoalReached(0) must not unlock anything.